The callback-registration helpers on our safe Single, Maybe and Completable observers have the same names as RxJava's stream operators. In the presenters, a line that only registers a callback on an observer reads exactly like an operator that builds a new stream, and on a Maybe it is unclear that "complete" means "finished empty". Analytics calls for button presses are spelled two different ways, and the contact-details checks are called in a style that no longer matches their definitions. I want these call sites to read unambiguously and consistently everywhere, with no change in behaviour.

Today every presenter builds a SafeSingleObserver, SafeMaybeObserver or SafeCompletableObserver and attaches callbacks through methods named doOnSubscribe, doOnSuccess, doOnError and doOnComplete. In this presenter most of that happens inside `.apply { }` blocks passed straight to `subscribe`. Those names are the same as the RxJava operators, and the unchanged code uses the real operators only a few lines away, for example `.doOnSuccess { role -> ... }` on a Single in the installation presenter. A reader cannot tell at a glance whether a line adds a stage to the stream or registers a listener on the observer. A slip between the two would probably compile in some places and silently do the wrong thing.

The Maybe case is the worst. In `onAcceptInvitation`-style code here, `doOnComplete { router.dismissScreen() }` on the Maybe observer actually means "no pending invitation was found". I'm renaming the observer methods to addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addCompleteAction, and using addEmptyAction for the Maybe's empty completion. The `add` prefix says a callback is being registered, not a stream being transformed. Using a separate name for the Maybe's empty path makes dismissing the screen read as the "nothing found" branch it really is. I considered keeping the old names and relying on comments, but the ambiguity sits at every call site, and comments there would only drift.

Analytics has the same kind of inconsistency. This presenter calls `AnalyticsTracker.trackEvent`, while ChooseContractorPresenter calls `AnalyticsTracker.track`, and both pass an `AnalyticsNames.UserAction` value. I'm unifying on trackUserAction, because the argument already says these are user actions. The event name strings and the `PressButton`/`null` arguments stay exactly as they are, so dashboards see the same events. The contact-details checks (hasEmails, hasSecondEmail, hasPhoneNumbers, hasSecondPhoneNumber) become property reads instead of calls, matching how that type now exposes them. The installation presenter's role lookup also moves to getCurrentUser, and the surrounding onErrorReturnItem(UserRole.Unknown) still treats it as yielding a role. I still need to check that its return type really is unchanged.

Since this is a rename across many presenters, the other files have to change in step: the three Safe*Observer classes, AnalyticsTracker, the contact-details type, the installation repository, and every presenter that uses them. The chooser, installation and geofencing presenters already need updating, and further callers probably exist, so I'll let the compiler find the rest. Method references such as `addErrorConsumer(router::consumeConnectionError)` and `addDisposableConsumer(::disposeOnStop)` have to keep working, so the new methods must accept the same functional types as the old ones.

Behaviour must not move. Each subscription still hands its disposable to disposeOnStop, so callbacks do not reach the view after onStop. Cancelling the service still handles only errors. The nested cancel-invitation Completable inside the user Single still dismisses the screen when it completes. In the contact display, both showBusyIcon and canDialPhone are still ORs of the same flags.

Tests should pin down that each observer still routes its events correctly. Success, error and subscribe must each reach the matching registered callback. A Completable's completion must reach addCompleteAction. An empty Maybe must reach addEmptyAction and not the success callback, so the invitation flow still calls dismissScreen when nothing is pending and openInvitation when something is. The presenter tests should also verify that trackUserAction receives the same event strings as before, and that the email and phone branches still pick a list or the primary value depending on the second-address flags.